When the officer switches from the list screen to the map, the map ignores the area the list was showing, so the first zoom does not match what the officer was just looking at. Also, switching back to the list before the map has finished loading can fail, because there is no visible map area yet. The map should open on the list's area and the switch back should always work.

Today the fragment pairs the first layout pass after onStart with the map-ready signal and then emits a bare MapFragmentReady event. That event carries nothing, so the presenter has no way to learn the bounds or the isFromListView flag that the list screen placed in the fragment's arguments under KEY_ARG. I will have the fragment read its MapFragmentArgument at that same moment and send both values with the ready signal. I will then drop the argument-less MapFragmentReady from MapScreenEventUI, so the start-up path has one event and not two. Reading the argument in the fragment keeps Android Bundle handling out of the presenter. I still need to check how the presenter handles the new event, and that it covers null bounds and a null flag, since arguments can be missing.

switchToListRenderer calls getMapVisibleRegion(), which probably reads the lateinit googleMap. If the list FAB is pressed before onMapReady runs, that read fails. I will check ::googleMap.isInitialized first and pass null when the map is not ready, so commitListFragment has to accept null. Tests should check that the first zoom uses the bounds passed in from the list, and that switching to the list before the map is ready does not crash.